Opening a video whose stream can't be played should end with the player telling the user so: its own sorry dialog. Today the stub stream behind the video tests is an empty playlist, which makes the player throw on its own thread, so the test setup never shows that a bad stream reaches the on-screen error. The wanted outcome is a failing stream that surfaces as that dialog, with a test that holds that behaviour in place.

VideoDetailActivity, opened with contentId "v-1" against the stub API, hands the stream to the player. The stub's playlist for it is empty, and the player throws on its own thread instead of treating that as a playback error. So nothing ever reaches the player's error reporting, and the existing tests check metadata like the section label, never what happens when playback fails. I would rather make the stub describe a realistic failure than special-case an empty playlist in the app. A playlist that names a segment the stub doesn't serve should look to the player like an ordinary load error, and that should take its normal route to the dialog carrying R.string.shit_sorry_message. The stub change lives outside this test class.

The dialog appears asynchronously, after the player's loader thread fails and posts back. So the test polls with settle until a showing dialog's decor view contains the sorry text, then asserts it. The check goes through ShadowDialog.getShownDialogs() and requires isShowing(), so a dismissed leftover doesn't count. The string comes from the activity's resources rather than a literal. I keep the ActivityController and pause, stop and destroy it at the end so the player's threads are released before the next test, much as HomeFeedsTest now closes Home after each test. The test pins down one thing: an unplayable stream ends in a visible sorry dialog, not a thread crash.